The ASN.1 template class for this certificate-info structure and its companion value class `a` are very hard to read. Fields and methods have single-letter names: a field `a_2`, a static field `b` that shares its name with the class, and static accessors both called `b`. Readers cannot tell what they hold or do. I'd like descriptive names for the template's members and for the tag constant it uses from `a`, so the decoding code reads clearly. Behaviour must stay exactly the same: same template layout, same tag matching and same decode results.

Right now the class `b` builds a SEQUENCE template in its constructor from an INTEGER, a Name, a SubjectPublicKeyInfo and a SET OF Attribute tagged with `Tag.get(0L)`. It matches and decodes against `a.f`, which is set to `SEQUENCE.TAG`. `decode` casts the four elements into a new `a`. A static `BaseXmlNode[]` field, also called `b`, is filled with an array of 5 in the static initializer if it is null, and again after decoding if `BaseXmlNode.getStrings()` returns null. The accessors are two static methods both named `b`, one taking an array and one returning it. So `b`, `b()` and `b(...)` mean three different things inside class `b`. That is the whole readability problem.

I'll rename only the members: `seqTemplate` for the SEQUENCE template, `nodes` for the static array, and `setNodes`/`getNodes` for the accessors. I'll also switch to `a.TAG`, which is the name `a`'s tag constant gets in the same rename of `a`'s members. I'm not renaming the classes themselves. That would reach further, for example into `a`'s static template instance, and it isn't needed to make this file readable. One detail: the setter's parameter is called `nodes`, the same as the field, so the assignment must go through the class name as `b.nodes` or it silently assigns to itself. The call to `getNodes()` at the top of `decode`, whose result is unused, and the null check after decoding stay as they are. This is a pure rename and should not change behaviour.

Any other code that calls the static `b()` or `b(BaseXmlNode[])`, or reads `a.f`, still needs a look and an update. For tests, I want decoding a known encoded structure to give the same version, subject, key info and attributes as before. `tagMatch` should accept `SEQUENCE.TAG`. After the class loads, `getNodes()` should return a non-null array of length 5, and `setNodes` should actually replace the array rather than leave it unchanged.